The navigation menu misbehaves in several ways. After the menu reports the access error, it keeps running instead of stopping. Users who cannot see any account contents start with the wrong branch expanded, not their own account under the accounts folder. Clicking a subnets folder, or an account or lab folder, highlights the wrong row or none. The tree connector tiles are wrong in places: the reports, events and blade-chassis rows are drawn as the last row even though a row follows them. The menu should open, highlight and draw its tree consistently for every role.

Right now, when the access check fails, the code calls BaseServlet.handleZCILException with error 83 and then carries on building the menu. The error page has already been produced at that point, so anything rendered afterwards is wasted or conflicts with it. The fix is to return as soon as the handler has run.

For users where canAccessAnyAccountContents() is false and open is null, the code sets open to "labs;" plus the account name. The rest of the menu treats open as a '*'-separated path of segments, and the account branches are driven by accountsOpen, myAccountsOpen and the per-account segment. A single "labs" segment therefore does not expand the path down to the user's own account. I want to use the full path "accounts*myaccounts*myaccount;" plus the account name so the tree opens where these users can actually work. Likewise, in the branch that resets accountOpen, labOpen and myLabsOpen when the user may no longer see what they had open, the accounts, my-accounts and other-accounts flags stay set. That leaves an empty expanded folder behind, so those three flags also need to be cleared.

The parsing of selected and clicked has two problems. First, "subnets" is not in the lab-level group, so its account and lab tokens are never read, even though it carries them like "images" does. Second, the clicked parsing rewrites every account-level type to "account" and every lab-level type, including "subnet", to "lab". That throws away which row was actually clicked. The per-row isClicked checks compare against specific names such as "bladechassis" or "reports", and the lab, subnet and folder rows cannot tell themselves apart after the rewrite. I will stop the rewriting so clickedType keeps its raw name. I will also add "myaccount" to the account-level group and "subnets" to the lab-level group. The other-accounts row then has to accept both "account" and "otheraccount". Every other place that compares clickedType with "account" or "lab" still needs a look, because after this those literals only match a click on those exact types. I also want to confirm how the "myaccounts" branch handles the account name, since the new comment describes it that way.

The tree tiles come next. The reports folder is treated as the last row only when neither events nor global preferences are available. The events row is treated as last unless preferences follow. The product license row always follows both now, so neither can be the last row, and both flags simply become false. The ipaddrs item passes !userSession.canAccessEvents() as one of its boolean arguments. That ties it to event access, which has nothing to do with this row, so I will pass false.

The blade-chassis row picks a tee tile or a corner tile by comparing global.PRODUCT_CODE against "OpForce". The real question is whether another row follows it, and the server-assets row follows when canManageNonBladeMachines() is true. Keying the tile on that permission fixes installations where the product code and the permission disagree. It also lets me drop the bundle lookup.

A test should render the menu for a user without account access and check that the own account is expanded under the accounts folder. It should check that a failed access check produces only the error output. It should feed "subnets;acct;lab" as both the selected and the clicked value and confirm that no token exception occurs and the subnets row highlights. It should click an other account and confirm that row highlights. It should check the tee and corner tiles on the chassis row with and without the non-blade permission, and that the reports and events rows never draw the closing corner.